The calculator test currently builds a bare container activity around CalculatorFragment, so it never exercises the path a real user takes. A user opens the launcher, waits past the splash, and lands on MainActivity, whose first tab is the calculator. The test should begin the way the app actually begins, so that a broken launch route or tab setup makes it fail. The tool-list tests already start from the launcher and should keep working exactly as they do now.

Today openToolFromStart does all of the start-up itself. It resolves the package's launch intent and builds that activity, which is the splash. It then idles the main looper for 300 ms, builds MainActivity from the splash's next started intent, and idles again. After that it taps tab 1 and finds the named entry. The calculator test bypasses all of this. It wraps CalculatorFragment in FragmentContainerActivity, which hides any breakage in the real start path.

I'll lift the launcher-to-MainActivity portion out into a separate helper that returns the MainActivity on its first tab. openToolFromStart then calls that helper before clicking tab 1, so its behaviour is unchanged. The other option would be to copy those lines into the calculator test. I'd rather not, because the splash delay and the intent hand-off would then live in two places and drift apart. Returning MainActivity typed, not just as Activity, lets callers reach mViewBinding and supportFragmentManager without casting.

The calculator test has to change with it. Its imports of Intent, Robolectric, RuntimeEnvironment and FragmentContainerActivity go away. It can no longer assume supportFragmentManager.fragments.single() is the calculator, since MainActivity probably hosts more than one fragment. It should look the fragment up by tag using CalculatorFragment's class name instead. Whether MainActivity really adds it under that tag needs a check. The test should still pin down the evaluated result, the two history entries, and that tapping right_icon1 sets mIsA.